Several launcher tests repeat the same low-level steps. WeatherTest builds its own touch sequence to tap the weather widget, and ThemesTest reaches into the latest popup window itself to click the shortcut item. These copies can drift apart from StorageTest's helpers, which already do the same things. I want the tests to share one way of tapping the desktop at a point and of finding a view in the latest popup.

StorageTest has a private popupView(id). It looks up the view in the latest popup window's content view and asserts that it is not null. Its cell-tap helper turns a column and row into the centre of a cell. It then sends ACTION_DOWN and ACTION_UP to activity.desktopView 50 ms apart, runs Launcher.runClock for 500 ms, and reads back the package of the next started activity. WeatherTest copies the same touch and clock steps inline for a point that is not on a cell grid. ThemesTest repeats the popup lookup but skips the null check.

I plan to split the touch-and-clock part into a static tap(MainActivity, x, y) that works on raw coordinates. The cell helper then computes its point, calls tap, and keeps its intent-reading logic unchanged. I will also make popupView package-visible instead of private. I chose not to move these into a new shared utility class because StorageTest already holds them and the other tests sit next to it.

WeatherTest then calls StorageTest.tap and no longer needs its SystemClock and MotionEvent imports. ThemesTest calls StorageTest.popupView, so it gains the null assertion. Existing assertions should pass unchanged, because the 50 ms press and the 500 ms clock advance stay the same.